On the contract details screen, missing customer data does not fall back to "-" as it should. A JSON null e-customer ID probably appears as the text "null", and a customer with empty first name and surname shows a blank name instead of "-".

Both fallback conditions compare the result of jsonObj.getString(...) with null. getString never returns null, so that half of each test is dead. The e-customer check only works when the value is an empty string. A JSON null there probably comes back as the string "null", which fails the length check and gets displayed. The name check joins an empty-first-name test to the dead null test with &&, so the dash for textCusName can never appear.

For ecustomer_id I will keep the length check and replace the dead comparison with jsonObj.isNull("ecustomer_id"). isNull treats both a JSON null and a missing key as null. A missing key would probably still make the earlier getString throw, so I leave that case alone. For the name I require both cus_name and cus_sname to have length zero. Tests should check that a JSON-null ecustomer_id and an empty one both show "-", that an empty first name and surname show "-", and that a filled surname still goes to the joined-name branch.